The screen configs have drifted apart. Each one passes its route, top bar settings and bottom bar visibility to the base config under a different parameter name. One uses `topBarConfig`, others `topbarConfig` or `bottomBarConfig`, and the visibility flag appears as `showBottomBar` or `displayBottomBar`. The multi-ride departures screen should declare its route, top bar and hidden bottom bar under the same names as the other screens, so every destination reads alike and compiles against the common base.

Right now the multi-ride departures config passes `screenRoute`, `topBarConfig` and `bottomBarConfiguration` into `DepartureCheckoutBaseScreenConfig`. It hides the bottom bar with `BottomBarConfiguration(showBottomBar = false)`. It also imports `ScreenConfig` from the old `config` package. The shared base in `config.regular` now names its parameters `screenRoute`, `topBarConfiguration` and `bottomBarConfiguration`, and the visibility flag is `isBottomNavVisible`. Its `ContentComposable` takes `stickyTopBar: (@Composable () -> Unit) -> Unit`, not a composable function. So this override has to match that signature exactly, or it no longer overrides.

Sibling screens such as the edit and commuter configs get the same renames. I am only aligning names here, with no behaviour changes: the bottom bar stays hidden, and the title and Profile button stay as they are. The stale `config.ScreenConfig` import goes away. `ScreenConfig.defaultTopBarConfig` still has to resolve, probably through an import of the `config.regular` version or through inheritance, and that needs a look. Calling `stickyTopBar { ... }` from inside the composable is still fine, because the lambda passed in remains composable. A simple check is that the project compiles and that this screen still shows the departures title with the Profile button, no bottom bar and the multi-ride sticky bar.